The loan form data-binding class does not build against the real AndroidX libraries. Its LiveData fields, field-change handlers and the confirm checkbox write-back refer to lifecycle types and a setter method with unclear names that the library does not provide. It also pulls callback classes from packages that probably do not exist, and it uses binding-adapter and resource helpers without a clear source. The class should compile against standard AndroidX lifecycle, appcompat and databinding APIs and behave exactly as before, so the loan refund form works again.

Right now the binding casts every observed field in onFieldChange to androidx.lifecycle.C_2, except local field 4, which it casts to androidx.lifecycle.A_2, and local field 8. Field 8 is the LoanPreferences object. Each markDirtyN helper takes one of these types. The inverse listener on confirmCheckBox reads isChecked and, when the view model and getConfirmLiveData() are non-null, calls o(isChecked) on the result. The names C_2, A_2 and o are unclear, and androidx.lifecycle has no such public types. The file cannot compile as long as it names them. The same pattern shows up in the house selection and payment binding classes that change alongside this one, so I am treating it as one consistent correction.

Field 4 holds the combined result value that gates the next button, and it is a mediator. The other nine LiveData fields are plain settable values. So C_2 should become MutableLiveData and A_2 should become MediatorLiveData, and the write-back should call setValue, because the inverse listener fires on the main thread when the user toggles the box. I could change the field types to the LiveData base type, but that would hide the difference, and LiveData has no public setter, so the write-back would not compile. Matching the concrete types that the view model probably returns keeps the casts honest. I still need to confirm that getConfirmLiveData and the other getters on CancelBookingViewModel2 really declare these types.

The imports of app.callback.CheckedChangeListener, ClickListener and ListenerFactory point at a package that probably does not exist. I am removing them. The class still implements ClickListener.ClickHandler, and it builds clickCallbackN and checkedCallbackN instances, so those names must resolve some other way, probably from the generated callback classes of the binding package. I need to check where they resolve before calling this done. AppCompatResources, ViewBindingAdapter and CompoundButtonBindingAdapter are used without visible imports. I will write them fully qualified as androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.*. That avoids adding imports that might clash with similarly named helpers elsewhere in the project, and it makes the source of each call obvious.

The behaviour has to stay the same. The dirty-flag masks, the resultValid branches that choose the enabled or disabled drawable and the white or tertiaryBlue text color, and the refundModeBank and refundModeSelf backgrounds all stay as they are. The 0x1000 block, which only invalidateAll sets, still attaches the listeners once. CompoundButtonBindingAdapter.setChecked only changes the box when the value differs, which stops the write-back from looping. That depends on the library adapter, so using the real class matters. setValue on an unchanged Boolean still notifies observers, but the adapter guard absorbs the echo.

For edge cases, a null viewModel or a null confirmLiveData must still skip the write silently, and the null checks stay in place. A wrong cast in onFieldChange would throw at runtime instead of failing the build, so the mapping between slot and type needs care. Slot 4 is the mediator and slot 8 is LoanPreferences. Every other slot is MutableLiveData.

A test should bind the form to a view model and toggle confirmCheckBox. It should then assert that the confirm value updates without a rebind loop. It should flip the result value and check that the next button's clickability, background and text color follow it. It should change the refund mode and verify the radio checked states and card backgrounds. Finally, it should call onFieldChange with a fieldId other than 0 and confirm that it returns false without touching the dirty flags.